The color channel getters in ColorInfo (getAlpha, getRed, getGreen, getBlue) each cast their result to byte twice in a row. This is leftover noise that makes the extraction harder to read and makes it look as if something subtle is going on. The code should read plainly, and the returned channel values must not change.

Each getter shifts fARGB right with an unsigned shift by its shift constant, masks with 0xFF, masks again with 0xFF, and then casts to byte twice before storing into the @Unsigned byte Result. The second cast does nothing, because casting a byte to byte is the identity. The doubled 0xFF mask is also redundant, but I'll leave it alone for now to keep this step narrow. Dropping one cast keeps the truncation to the low eight bits exactly as it is. With fARGB 0x80FF0000, as the comment notes, alpha still comes out as the bit pattern 0x80, which is -128 as a signed Java byte, and callers probably rely on treating it as unsigned. The final return with & 0xFF and the byte cast stays the same.

The same kind of cleanup is going on in related classes, where redundant casts and throwaway temporaries are being removed, so this fits that pass. A test should cover each channel with high-bit values such as 0x80 and 0xFF, to confirm the byte patterns are unchanged. It should also check the channel boundaries, so that for example red does not pick up bits that belong to alpha.